The RFID status information screen cannot use LottieLinearBinding as things stand. The class has no way to inflate or bind the fragment_rfid_status_information layout, so the screen has no means to create it. The screen also expects to reach the toolbar under the name `include`, while the binding exposes it only as headerBinding. The binding should inflate that layout directly and expose the toolbar under both names, so the screen can build and use it without changes of its own.

Today LottieLinearBinding is only a holder. Its constructor takes a LinearLayoutCompat root, the animation view, the title, the toolbar binding, the value text and the hint text, and getRoot returns the root. Nothing inflates a layout or finds views by id. The RFID status screen needs the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points. It also reads the toolbar as `include`, which the class does not have.

I'll add the two inflate overloads. The short one delegates with a null parent and no attach. Both inflate R.layout.fragment_rfid_status_information and pass the result to a static bind(View). bind casts the root to LinearLayoutCompat, looks up each child with requireViewById, and wraps the toolbar view with IncludeToolbarBinding.bind. I'd rather alias the toolbar than rename headerBinding, because existing callers may read headerBinding. So `include` is a second final field assigned the same instance in the constructor, which keeps the two from ever diverging. The other toolbar-holding bindings probably need the same treatment with their own screens' names.

There are edge cases. If the layout's root is not a LinearLayoutCompat, the cast fails. A missing id makes requireViewById throw instead of returning null. requireViewById also needs a recent enough API level, so the min SDK needs a look. A test should inflate the layout and check that every field is non-null and that `include` is the same object as headerBinding.